Several things on the main screen are broken. New users never see the intro screen, so the terms and app info are skipped on first launch. After the app fetches a fresh server list, the side list on large screens keeps showing the old servers. Deleting a notification from its action does not update the toolbar counter. The home screen's native ad, and refreshes that look up the home or servers screen, silently do nothing. The intro should appear on first run and give way to the home screen once the user continues. Each of the other updates should reach the screen it targets.

MainActivity restores its fragment in onCreate from savedInstanceState or builds a fresh one. Nothing in it ever shows IntroFragment. IntroFragment's only job on "continue" is to clear the first-run flag in homeModel, which BaseFragment exposes as a HomeModel taken from the activity's ViewModelProvider. With nobody watching that flag, the intro never appears and clearing the flag has no effect. The fix is to observe HomeModel.first in onCreate, scoped to the activity. When it is true I call showFragment(IntroFragment(), false). When it turns false while currentFragment is the intro, I call showServersFragment(null). I would rather watch the flag in the activity than have IntroFragment navigate by itself, because the fragment's contract is only to clear the flag. Observing also covers a flag that is already false at startup: in that case nothing happens and the restored or default fragment stays.

There are edge cases in that observer. On a configuration change the ViewModel survives, and the observer fires again with the current value. If first is still true, the intro is shown again over whatever was restored, which is what I want until the user continues. If it is false and the current screen is not the intro, the observer must leave the screen alone. The explicit currentFragment check is there for exactly that.

The server refresh problem comes from the fetch path. It runs deleteAll and insertAll on serverDao and calls qj.a, all on a background dispatcher, but never tells the UI. refreshServerList only acts when ScreenConfig.isLargeScreen is set, and it calls notifyDataSetChanged on the ServersFragment it finds by tag. It touches the adapter, so I switch to Dispatchers.Main with withContext before calling it. I don't post to a handler, because the coroutine is already structured that way.

Several tag and key lookups don't agree with each other. showServersFragment, onNativeAdLoaded and destroyNativeAds each look up MainFragment with a different key. The fragment can only be registered under one tag, so probably at most one of those lookups ever succeeds. That would explain the ad never becoming visible and destroy being a no-op. I make all three use the same key, and I still need to confirm it matches the tag used when the home fragment is added in showHomeFragment. refreshServerList's ServersFragment tag gets the same treatment. The getFragment key in onCreate has to match the key that onSaveInstanceState puts the fragment under, which also needs a look. Otherwise the cast to BaseFragment throws on a null fragment. The notifications receiver compares the intent action against a constant that differs from the one NotificationActionBroadcast now sends after deleting a message. I align it so the counter and an open NotificationsFragment both update.

AllowedAppsFragment's adapter is now exposed as mAdapter, so the back-press path that passes hasChanges to showServersFragment has to read it under that name.

For tests, I would pin down the first-run flow. With first true, the intro is the current fragment. After continue clears the flag, the screen switches to the servers or home screen. With first false at launch, the restored fragment stays. On a large-screen config, a successful fetch should cause the ServersFragment adapter to be notified on the main thread. Sending the delete broadcast should update the notification count. With MainFragment attached, onNativeAdLoaded should make nativeAdView visible, which shows that the tag lookup actually resolves.